On the automatic bid settings screen, the loan-type checkboxes and the saved settings disagree. When the boxes are ticked, the screen sends borrowWay codes 1, 3, 4 or 5. When the saved settings are loaded back, the codes are read as 1, 2, 3 and 5. A user who saves a selection and reopens the screen can therefore see the wrong boxes ticked, and the server may receive a type they did not mean.

The codes sent should be the same codes the loader reads back. The required-field checks and the option-picker callback should keep working under their current shared names.

The activity keeps four loan-type fields, loanTypeFirst through loanTypeSecond and onward. Each one holds a code when its box is checked and 0 when it is not. buildBidJson joins them into borrowWay. According to the field comment and the buildBidJson example, checking the first and third boxes currently produces "1,0,4,0". The codes come from checkListener, an anonymous OnCheckedChangeListener held in a field. initViews attaches it to netBorrowingCheckBox, secondBorrowingCheckBox, tianBiaoCheckBox and institutionCheckBox. LoadAutoBidTask restores the boxes from 1, 2, 3 and 5, so the second and third types are off by one in the sending direction. A saved "3" re-checks the third box, yet that box sends 4 and the second box sends 3. That mismatch is the bug.

The loader's numbering is the one to follow, so the sending side should emit 1, 2, 3 and 5. I could edit the numbers inside the anonymous listener. Instead I want a named listener, AutomaticBidCheckListener, constructed with the activity, and I will attach that one instance to all four boxes in initViews. A standalone class can be exercised without inflating the whole screen. It also gives the encoding a single place to live that can be read next to LoadAutoBidTask. I will leave the old checkListener field in place but stop attaching it. Its comment will say plainly that it is unused and point to the new listener, so nobody assumes it still drives borrowWay. I still need to check that the new listener writes to the same loanType fields that buildBidJson reads. I also need to check that unchecking a box sets its field back to 0, as the field comment promises.

The buildBidJson comment has to match the new behaviour. The example with the first and third types checked becomes "1,0,3,0". The other values in that example do not change, since rateStart, deadlineStart and creditStart stay fixed. The field comment should state 1, 2, 3 or 5 and mention that LoadAutoBidTask reads the same codes.

The required-field validation currently calls a.a.a.b.a_2.a, a helper whose meaning is unclear from its name. Across the project those calls are moving to AppHelper.isEmpty, so this screen should use it too, which means importing AppHelper. The toasts and their order stay as they are: loan term, interest, credit rank, bid amount, then retention amount. The method still returns true only when every field passes. I should confirm that AppHelper.isEmpty returns true for an empty string exactly as the old call did. If it did not, every check here would flip.

The activity implements ItemSelectListener, and its callback is named onOptionSelected. That name probably no longer matches the interface method, so the callback becomes onItemSelected with the same Map parameter and the same handling of loanLimitKey and the credit-level key. The comments on loanTermOptions and creditLevelOptions refer to the callback by name and need the new name. The day-negative, month-positive term mapping and the HR-to-AA credit mapping of 1 through 7 do not change.

A test should check each box in turn and assert the exact borrowWay string for that box. It should also run the documented example: amount 50, rate 12, term 3个月, level A, remain 100, with the first and third boxes checked. That must yield deadlineEnd "3", creditEnd "6" and borrowWay "1,0,3,0". A round-trip test should save a selection, feed the codes through LoadAutoBidTask's restore path, and confirm the same boxes come back checked. A final check should cover unchecking, which must return each field to 0.